The collection list adapter calls its view binding and price formatting through one-letter names (ButterKnife.a, Methods.a). Other screens use different calls. The adapter should use the same helpers as the rest of the app, so it builds and shows product prices with the "¥" sign consistently.

Right now the ViewHolder constructor binds its @InjectView fields, such as content_ll, by calling ButterKnife.a(this, view). getView builds the price text with Methods.a(collectionListItem.getPresent_price(), "¥"). Why these names exist is unclear, and they don't say what they do. Other new screens in the project, MyCouponFragment and SignInActivity, call ButterKnife.inject, so the adapter should match. Methods.a probably doesn't match the shared utility class either. I'm renaming both calls: ButterKnife.inject(this, view) and Methods.formatPrice(price, "¥").

I could format the price inline in the adapter. Keeping it in Methods is better, since it already imports DecimalFormat, and that keeps price text the same on every screen. I still need to confirm that Methods really has a formatPrice taking the value's type and a prefix string, and check how it handles an empty or null present_price. A test should check two things. The holder's views are non-null after binding. The formatted price starts with "¥" and matches the format used on other screens.